Several network calls break when the server answers with an error instead of the expected JSON. An empty error body, or an HTML page from a gateway, can crash the app or leave the screen waiting with no answer. Examples are the phone code request, card submission and adding a card. A failed user request can also crash. On top of that, every build logs full HTTP request and response bodies. Every such failure should reach its listener as a plain failure with an empty message. Full HTTP logging should happen only in debuggable builds.

Today NetworkManager sets its HttpLoggingInterceptor to BODY unconditionally, and the application sets Logger.DEBUG to true unconditionally. So every build writes full request and response bodies to the log, and the auth header is the only thing redacted. A few success paths also call android.util.Log.d directly with the response body, which bypasses the Logger switch entirely. I want Logger.DEBUG to follow the debuggable flag of the application info. The interceptor level then becomes BODY only when Logger.DEBUG is set and NONE otherwise, and those Log.d calls move to Logger.logd so one switch governs all of it. CacheManager and NewNetworkManager build their own interceptors, so the same gating goes there. NewNetworkManager also picks up the token header redaction it currently lacks.

The error paths are the bigger problem. In getCode and the similar call after it, a non-2xx reply reads the error body and parses it with Gson into a DobroResult. Gson returns null for an empty string, so result.getMessage() throws. Non-JSON text such as a gateway's HTML page throws a JsonSyntaxException, which the catch for IOException does not cover. Even when an IOException is caught, the code only prints the stack trace, and the comment says outright that the listener then gets no call. The presenter is left hanging in every one of these cases. The card submission path already maps a missing message to "", but it has the same null-result and parse-exception gaps.

I could write a shared helper that parses the error body, but each site differs slightly. One logs the raw text first. Others pass the message through directly. So I'd rather keep the fix local. A null result gives "", the catch widens to IOException or JsonParseException, and the catch also calls onFailure(""). That matches the existing contract, where "" already stands for a transport failure. Presenters don't need to learn a new value, and the javadoc on getCode gets updated to say that an unreadable error body also yields "".

The user request's onResponse goes straight into the subscribe-and-notify logic without checking the body. A non-2xx reply, for example after the token expires, probably dereferences a null body there. For now I return early when the body is null; UserListener gets no failure callback for this case. The add-card call that uses AddCardResponse2 is worse. It hands the body to SerializerToRealm without checking isSuccessful, and its onFailure is empty, so AddCardListener2 can never hear about a failure. I'll add a failure method taking a message to that interface. A non-2xx reply and a transport failure will both call it with "". Every implementer of AddCardListener2 then has to implement the new method, and I still need to find those and decide what each screen shows.

The other managers need the same hardening. In CacheManager, getMarkModel should report a non-2xx reply through onFailureGet(""). The executors it creates should be shut down, and the Realm instance in the car-loading path should be closed on both exits. In NewNetworkManager, requestAddress should treat a missing or non-array body as an empty list, and requestHouse should deliver an empty list when there are no locations instead of staying silent. RequestCreateOrder should tolerate an unparseable error body by falling back to an empty DobroResult.

Tests against a mock server should pin down the following. getCode and card submission each call onFailure("") exactly once for a 500 with an empty body and for a 502 with an HTML body. A JSON error body still passes its message through. Add card calls the new failure method for a 4xx and for a dropped connection. A null-body user response doesn't crash. With Logger.DEBUG false, the interceptor level is NONE.